The subtitle parser's handling of the INITIAL element reads its attributes again from the pull parser, so it does not reliably pick up the font size, background and related settings it declares. Those initial settings should be applied from the attributes already gathered, and should not carry over into later elements.

In the element-type switch, the INITIAL case calls getAttributes(xmlPullParser) to fill initialParams. It then checks for FONT_SIZE, SHOW_BACKGROUND and the other keys and copies them into fontSize, showBackground and so on. The surrounding loop already keeps a subtitleAttributeMap that holds the attributes collected for the current element. Going back to the parser at this point probably reads from the wrong position, or repeats work the map has already done, so the initial values can come out missing or wrong.

I'll point initialParams at subtitleAttributeMap so INITIAL uses the same data the other cases see. Because that map is shared, I clear it once the INITIAL values are copied. Otherwise those keys would leak into the next element, such as a STYLE element built from whatever the map holds. The STYLE and other cases still need a look to confirm they rely on the map being empty or freshly filled.

A test should parse a document whose INITIAL element sets a font size and show-background. It should check that both are applied, and that a following style does not inherit those keys.